The hexahedron skin mesh's scalar and vector extraction wraps its node loop in begin/end timing or progress calls. These calls are inherited from the skin mesh base class. That bookkeeping should go through the mesh's range-tracking object, matching how the rest of the skin extraction code now reports it, so progress and timing stay consistent across extractors.

Today extractScalarSet and extractVec3Set in HexahedronSkinMesh call begin(false, true) and end(false, true) directly, presumably on IjkSkinMesh. Between those calls they copy values for each entry of inputNodes. The begin/end bracketing is probably being moved off the base class into a separate object held in a ranges field. That means these direct calls will no longer resolve to the right place, or will bypass the shared tracking state. The smallest correct fix is to route both pairs through ranges.begin and ranges.end with the same arguments, and to leave the copying loops and the early null return for a missing skin as they are.

Other skin mesh subclasses that still call begin/end directly probably need the same treatment. I should also confirm where ranges is declared and initialised, so it is never null when extraction runs. A test should check that extraction still returns values per input node with the original set name, and that the begin and end calls are paired on the ranges object.